The habit screens each keep their HabitListPresenter in a field named with an arbitrary number: presenter5 in the habit remind settings activity, presenter2 in the drink reminder, presenter4 in the habit manager and presenter3 in the habit list fragment. The numbers carry no meaning and differ per screen. Readers and reviewers have to work out that they all hold the same kind of presenter, and searching across the habit code is awkward. The field should have one descriptive name in every one of these screens. Behaviour must not change at all.

In this activity, the field presenter5 holds a HabitListPresenter. It is assigned in createPresenter, which builds it with this and returns it. It is then used in loadMenstruationInfo to call loadHabitSettings, and in several updateUserHabit calls. Those calls come from the forecast switch, the alert-open switch, the day and cycle pickers (type 1 and type 2), and the remind-time picker. The trailing 5 is unclear and says nothing about the field's role. The sibling screens have the same pattern with 2, 3 and 4, so the suffixes mean nothing to anyone reading one screen alone.

I'll rename the field to habitPresenter here and in DrinkRemindActivity, HabitManagerActivity and HabitListFragment. The field is private in this activity and in DrinkRemindActivity. In the other two it has package-private access, so I still need to check that nothing else in those packages refers to presenter3 or presenter4. One alternative the code suggests is to drop the field and cast the value returned by createPresenter, or to look the presenter up through the base class. That would change structure and bring in casts, and it is more than naming calls for. A plain rename keeps every call site as it is apart from the identifier. In the fragment, the field is typed as HabitContract.Presenter rather than HabitListPresenter. I'll keep that type and change only the name.

Everything else has to stay exactly the same. The updateUserHabit calls pass long positional lists of nulls, with one to four real values and a 0 or habitType in the eleventh slot. Every argument must stay in place. The comments next to these calls explain which position carries the value, so I'll leave them alone. The fragment has a comment that names the field. It says the field is assigned only in createPresenter and that initView depends on that. I'll reword it to use the new name so it stays accurate. The null check in the fragment's createPresenter also remains.

Edge cases come down to ordering. Each screen calls the presenter before createPresenter might have run: loadMenstruationInfo here, initView in the fragment, and the setup paths in the two activities. That ordering isn't touched, so a rename can't introduce a new null-pointer path. I should also make sure no local variable or parameter named habitPresenter already exists in any of the four classes, where it would shadow the field.

A test has little new to check. Compiling proves that every reference was updated. A useful check is still that toggling forecast or alerts, picking a day, cycle or time here, changing drink settings, reordering or toggling habits in the manager, and checking in from the list each still reach the presenter with the same arguments. The updateUserHabit argument order is the main thing to confirm.